The logged-in avatar check in MyIndexTest is tied to how images get loaded. It checks which URI the image loader has queued for the user logo, so it breaks whenever the loading mechanism changes. It should instead confirm what the user actually sees: the server avatar replacing the default placeholder.

Right now the logged-in test finds the `user_logo` CircleImageView and asks `ImageLoader.getInstance().getLoadingUriForView(logo)` whether the pending URI starts with `BaseHttpimpl.BASE + "/img/head1"`. That couples the test to the Universal Image Loader singleton and to a fixed seed path. It tells me a load was requested, not that a bitmap ever reached the view. If the screen switches to another loader, or the request finishes and clears the pending URI, the assertion fails even though the UI is correct.

I'll assert on the view's state instead. The default avatar is a shape drawable, and a loaded image shows up as a `BitmapDrawable`. So I'll use `TestSupport.await` to poll until `logo.getDrawable()` is a BitmapDrawable, because the load is asynchronous and a single immediate check would be flaky. This no longer pins the exact head1 URL. I accept that, since any loaded bitmap shows the server avatar replaced the placeholder. The ImageLoader and BaseHttpimpl imports become unused, and I'll add the BitmapDrawable import.